The download list's delete action is hard to read and maintain. It casts items to an opaque task type and calls manager methods with single-letter names such as h, i and l. Maintainers want it to use the descriptively named download task and manager types, like the sibling adapters and listeners, while keeping delete behaving exactly as it does now.

Today DeleteClickListener casts the adapter item to z.hol.d.a.b.c. It calls downloadManager.h and then downloadManager.i with task.h() as the id. It reads the info through task.l() as a z.hol.c.b, then deletes the file at getFileSavePath if that file exists and ignores the boolean result. The retry and action listeners document h as pause and i as remove, and g as resume. VideoDownloadAdapter now types its items as ManagedTask and its manager as DownloadManager. This listener reaches through adapter.downloadManager, so it has to move to the same names or it stops compiling.

The mapping is mechanical. h becomes pauseTask, i becomes removeTask, the id comes from getId, and the info comes from getInfo, which returns DownloadInfo. I keep the order of pause before remove and leave the file handling alone. The null check on the item stays. A test should confirm that deleting a row pauses and then removes that task id, and that a missing file is skipped without error.